The "Cut down Trees" upgrade mission says "Break 750 Logs" in its description, but it actually completes after only 500 logs. Players are told one goal and held to another. The mission should require the 750 logs its description promises.

Every ConfMission in the default list in MissionUpgradeConf takes an id, a display name, a lore line, a numeric goal as a double, a reward of 5000, a material and a trailing int. For Mobs, Fish, Ore and Crops, the goal matches the number in the lore. Wood is the odd one out. Its lore reads "Break 750 Logs" but its goal is 500D, so progress toward the mission finishes early. The lore looks like the intended value and the 500 looks like a copy slip from the Fish entry, so I am correcting the requirement to 750D rather than rewording the lore to 500.

The reward, material and trailing int stay as they are. One caveat is that these are defaults. A server that already has a saved config probably keeps the old 500 until the config is regenerated or edited, so that is worth checking. A useful test would go through every default mission and assert that the number in its lore text equals its goal value, which would catch this kind of mismatch again.